Callbacks such as OrderSyncCallback return N4.z_2.a as their result and check parameters with b5.j.f and b5.j.a. These names say nothing about what they do, which makes the code hard to read and maintain. The goal is for these callbacks to use the standard Kotlin Unit value and Kotlin's null-check and equality helpers. Their behaviour must not change.

In OrderSyncCallback.h, the NavigationApp argument is checked with b5.j.f(navigationApp, "app"). The method then clears isDeliveringState, calls OrderScreens.launchNavigation with the order, context, onError, errorMessage and the app, and returns N4.z_2.a. SettingsContent already declares that value as kotlin.Unit, so N4.z_2.a is probably the Unit singleton. b5.j.f and b5.j.a take the same arguments as Kotlin's parameter null check and equality check. I will use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Keeping thin wrappers with clearer names would still leave the code pointing at an extra layer. The order of steps stays the same: a null app fails the check before the flag changes, and the flag is false before launchNavigation runs. The file header comment also names the return value, so it needs updating. The same substitution is needed in SettingsContent, RejectOrderAction, PinSetupHandler, PaddedScreenContent and probably other callers. A test should check three things: h returns Unit.INSTANCE, a null app throws and leaves the flag unchanged, and a valid call sets the flag to false before navigation.